In the single-select list, tapping a row shows a checkmark, but that checkmark can disappear or jump to another row once the list scrolls and views get recycled. The chosen option should keep its checkmark, and only that option's row should show one, whatever the scroll position.

Right now the checkmark is set only inside the click listener in `bind`, on whatever view holder was tapped. The adapter records that a pick happened through `isItemSelected`, but it does not record which option was picked. When that holder is recycled for another position, `bind` only sets the title. Nothing resets or restores the checkmark, so it stays on whichever option now occupies that view. The chosen option, once it scrolls back into view, may land in a holder that has none.

I'll store the picked option on the adapter as `selectedOption`. I set it when the click is accepted, and in `bind` I set the checkmark's visibility from whether the option equals it, every time. Keeping a position index instead would break if the list changes, so I compare options. The one-shot guard stays as it is. A test should scroll after a pick and check that exactly one row, the chosen one, shows the checkmark.